The SongLibraryActivityTest can crash with a NullPointerException instead of waiting when the config list's adapter isn't attached yet while the wait condition is polled. The test should keep waiting until the list actually has two items. That stops it failing intermittently.

The test waits until the sections container has one child and the public video row is visible. It then checks that the more-catalog label is visible. After that it waits on a lambda that fetches the rv_config RecyclerView, calls getAdapter() and reads getItemCount(). RecyclerView.getAdapter() returns null until an adapter is set, and the adapter is probably attached asynchronously once the config data arrives. So the condition can dereference null on an early poll. Whether waitUntil then propagates the exception or treats it some other way still needs a look, but either way it is not the intended "keep waiting" behaviour.

I'll make the lambda a block that holds the adapter in a local. It returns false when the adapter is null, and otherwise returns whether the count equals 2. The check stays inside the polled condition rather than becoming an assertion beforehand, because the adapter is expected to show up later rather than be present already. The test still pins the final state at exactly two config items.